The profile screen has no working follow/unfollow flow. The unfollow success and failure handlers are raw, untyped lambdas that cast their argument and log through an old logger call. Viewing another user's profile should show follow and fan counts, and a button that follows or unfollows them. The result handlers should be typed against the response they receive and log consistently.

Today UnfollowSuccessCallback extends a raw Lambda and implements a raw Mapper. Its invoke takes an Object and casts it to ApiSuccessResponse<BaseResp> unchecked, then logs through getLog().c. The unfollow path is a top-level suspend extension that hands UnfollowFailCallback over as a bare object, so the callbacks are never built with the continuation they read the fragment from. I am moving unfollow into an UnFollowContinuation class that holds the fragment and builds both callbacks with itself. The follow action gets the same shape. The fragment companion then wires the button through updateFollowInfo, which runs when FollowRepository's cached relation changes.

With the types in place, I make each callback Lambda<Unit> and Mapper<ApiSuccessResponse<BaseResp>, Unit> or the ApiErrorResponse equivalent. invoke then returns Unit and drops the cast. I want every handler to log through getLogTag().info. The failure toast uses errorViews.errorMessage. A test should check that a success logs the user id and that a failure still writes the log before the missing-context NPE. It should also check the button label flips once the cached follow info changes.